In the WLST shell, asking for help on easeSyntax, e.g. help('easeSyntax'), gives nothing useful. The command has a written description, but the help system never lists or shows it. Users should be able to get help for easeSyntax the same way they do for other script commands.

In ScriptCommandsHelp, a CommandDescription for easeSyntax is built with syntax, a long description and an example. The object is then thrown away; a comment even says it is "built but never registered". Every other command in this block gets a short description and goes through addCmd, and that is how help() finds it. easeSyntax never reaches that registry, so help('easeSyntax') has nothing to show. The fix is to follow the same pattern: assign the object to a variable (descr37 fits the numbering), give it a short description such as "Enable/disable easy syntax for WLST commands", and register it with addCmd("easeSyntax", ...). That way it probably also shows up in the help('all') listing and any category that uses index 15.

For the test, I extend helpTopics in WLSTShellTest to run help('easeSyntax') and assert that the output contains the first sentence of the long description. That proves the command now resolves through help and that its detailed text is printed, not only the short one.